On the wrong-answer list, a failed request leaves the screen stuck: the loading dialog stays up, the refresh or load-more spinner keeps turning, and after a failed load-more the next pull skips a page, so some records never appear. A refresh that finds nothing shows the "no result" toast but probably leaves the old rows on screen. The list should recover cleanly from failures, fetch the page it missed on the next pull, clear itself when a refresh comes back empty, and stop asking for pages after a short one. These behaviours need tests.

Right now the `_onError` callbacks for the wrong-record request and for `getTimus` only show a toast. Nothing dismisses the `LoadDialog`, and nothing tells the `SmartRefreshLayout` that the refresh or load-more is over. `startIndex` is page-based: refresh sets it to 0 and each load-more adds 1 before the request goes out. So when a load-more fails, the counter has already moved on, and the next pull asks for the page after the one that was lost. `firstLoad` is cleared only in `getImage`'s subscriber, so after an early failure it stays true and the next load shows the dialog again. That part is fine, but the dialog from the failed load has to be closed first.

On failure I want to close the dialog when `firstLoad` is set and finish whichever gesture is running, using `startIndex == 0` to tell a refresh from a load-more. Then, on the wrong-record request only, I step `startIndex` back if it is above zero. I could move the increment so it happens only on success, but the counter is read when the request is built. Undoing it on error changes much less. The order is important. The spinner has to be finished before the decrement, because a failed first load-more leaves `startIndex` at 1. Decrementing first would drop it to 0, and the code would call `finishRefresh` while a load-more is still spinning. `getTimus` fails after the page request has already succeeded, so it ends the loading state but keeps the counter.

`getImage` runs its map on the io scheduler and reads `dataList` from there. A later page can change that list in the meantime, so the map should work on a copy taken before it subscribes. As for a refresh that comes back empty, I think the adapter is left holding the old rows. That path still needs a look to confirm that the rows are cleared and the adapter is told.

The existing paging test ends with `waitFor(() -> true)` after the last pull, which proves nothing. I'll add ten older records to the server state after the short page has loaded, pull up again, wait a real second, and check that the count is still 12. That shows a short page really stops further requests and the new records are never fetched. In the detail test I'll give the record for homework 5012 the history answers `",,"` and `"5"`, then assert that the second history row of the unrated detail shows "5". That covers how a history answer made only of separators sits next to a normal one.

One new test opens the list while the server is stopped and asserts that the latest dialog is not showing. It then restarts the server, triggers `autoRefresh`, and waits for ten rows, which shows the failed first load doesn't block the next one. Next it stops the server, expects a toast from a pull-up, restarts, and pulls again. It must end with twelve rows and content in row 11, so the page that failed is the one fetched the second time. A second new test clears `wrongRecords` and refreshes. It waits for the no-result toast and then for the recycler to have no children.

The test helpers used here, `server.stop`, `server.start(Server.PORT)` and `toastAfter`, need to exist in the test base or the stub server, and I should check that. `ShadowToast.reset()` before the empty refresh matters. Without it, an earlier toast with the same text could satisfy the wait before the refresh has finished.